The blank-text checks in this compose lambda (the certificate owner name, the issuer name parts, and the search button's enabled state) go through a project-local string helper, StringUtils2, instead of the standard Kotlin string library. The project is moving these checks onto the standard library everywhere, so the code stays consistent and does not depend on a duplicate helper. Behaviour must not change.

In ComposeLambda7, three places ask whether text is blank. The certificate owner name becomes the subject only when it is non-null and not blank, otherwise null. Issuer parts are filtered so only non-blank strings reach nonBlank. The filled search button is enabled only while searchState.getText() is not blank. All three call StringUtils2.isBlank. Other classes such as DownloadNotifications, FutureUtils, UrlHelper and ConnectorPermissionComponents are moving the same kind of calls to kotlin.text.StringsKt. So the job here is to point these three calls at StringsKt.isBlank and add the kotlin.text.StringsKt import. I am not reworking the logic. The null guard before the owner-name check stays, because it protects that call from a null owner name.

The risk is a difference in what counts as blank. StringsKt.isBlank is true for an empty string and for whitespace-only text. I still need to confirm StringUtils2.isBlank agrees, so that "  " or "" behave the same. Other StringUtils2 members used elsewhere in the project, such as T0 in UrlHelper, are out of scope. A test should check three things: a whitespace-only owner name gives a null subject, whitespace-only issuer parts are dropped while real ones stay in order, and the button is disabled for "" and "  " but enabled for "a".